The password-recovery screen keeps the SMS verification code the user types in a field named as if it held a password. Anyone reading the class is led to think a password is entered on this screen, when the new password is actually set on the next screen. I want the field's name to say what it holds, a verification code, everywhere it is used: the length check, the request parameter, and the clearing after success. This is a readability fix only. Behaviour, layout and user-facing text must stay exactly as they are.

Today `FindbackPwdActivity` has an `EditText` field called `pwdEt`, bound to the view `R.id.findbackpwd_pwd`. The flow shows what it really holds. The next button rejects input unless the phone is 11 characters and `pwdEt` is 4, with a toast asking for an 11-digit phone number and a 4-digit verification code. The verify request sends its text under the `"sms"` key with flag `"resetPwd"`. On success the activity opens `InstallNewPwdActivity` with only the phone number and clears the field. So it is the SMS code, and the new password is chosen later. The name `pwdEt` misleads, and that is the whole problem.

I'm renaming the Java field to `codeEt` and updating each place that uses it: the `findViewById` binding, the masking call, the length check, the `"sms"` parameter, and the `setText("")` after a successful response. I'm leaving the layout id `findbackpwd_pwd` alone, even though it carries the same misleading word. Renaming it would mean touching the layout XML and the `YoYo` shake call that looks the view up by that id. That widens the change past this one file for no behavioural gain, so it can be a separate cleanup. The `PasswordTransformationMethod` masking on the code field also stays. Whether a code should be masked is a product question, not part of a rename.

Nothing about runtime behaviour should change. The same view is bound, the same 4-character check applies, the same `"sms"` value goes into `params`, and the MD5 sign is still computed over identical params. A compile is the main check that no reference to `pwdEt` is left in the class. Since it is a private field, nothing outside the class should depend on it, though a quick project search is worth doing. A manual or UI test should confirm three things: a 4-digit code with an 11-digit phone still submits, a wrong length still shakes both fields and shows the toast, and the field is empty after returning from the next screen.